Every Robolectric test class that runs the app through the launcher has its own copy of the same three-line @After teardown, which resets WorkManager, Firebase and the DI graph. The reset should live in one shared place so the test classes cannot drift apart and new tests pick it up easily.

In SetupSignalCheckTest, the forgetWorkManager teardown calls WorkManagerImpl.setDelegate(null), FirebaseApp.clearInstancesForTest() and sets IspMappSdk.instance.appComponent to null. ConnectToWiFiBackTest, RemoteSettingsTest, PinResetFlowTest, LaunchRoutingTest, HomeTabsTest and PinResetThrottleTest carry the identical block, and a couple of them also repeat the comment explaining it. The reason for the reset is that ShellApplication initializes these three once per app, and the next test's app has to start them fresh. If one copy changes and the others don't, the tests leak state into each other.

UserRun is already the helper these tests use to drive the app, so I'm putting a static forgetApp() on it with the three resets and the explanatory comment. Each @After then calls it. The WorkManagerImpl import moves into UserRun, and HomeTabsTest and PinResetThrottleTest need a UserRun import. Ordering stays the same where it matters: gateway.stop() still runs first in HomeTabsTest, and forgetStoredValues() still runs after the reset in RemoteSettingsTest. The existing tests should keep passing when run together in one JVM.